When an avatar or banner upload is cancelled, for example because the screen's coroutine scope goes away, the uploader treats it as a failed upload and shows "Image upload failed." The success callback also runs inside the state update. Cancellation should propagate normally, and the callback should run once, after the state is updated.

Right now the upload call is wrapped in runCatching and ends in getOrNull(). That swallows every throwable, including CancellationException. A cancelled coroutine keeps going, sets error to "Image upload failed.", and writes to stateFlow even though the caller is gone. To fix this, I rethrow CancellationException from onFailure before calling getOrNull(). That keeps the existing runCatching shape and still turns real failures into a null url. I use the kotlin.coroutines.cancellation alias so the import matches the coroutine machinery.

The other problem is that onUploaded(url) is called inside the lambda passed to stateFlow.update. update can retry that lambda when another writer changes the state at the same time, so the callback could fire more than once, and it runs before the new state is published. I make the lambda pure: it only clears the flags and sets the error on failure. Then I call onUploaded after update returns, only when url is non-null, and I fix the comment to say so.

Tests should check three things. Cancelling during the upload neither sets the error nor calls onUploaded. A real failure still clears all three flags and sets the error. A success calls onUploaded once, after the flags are cleared.